The dialog button listener is hard to follow because its names hide intent. A "set state" call really plays a click sound, and the callbacks are called "first" and "second" instead of positive and negative. Rename them to say what they do, with behaviour unchanged.

For the first button (case 0) the listener calls `dialog.styleManager.setState(5)`, reads `config.firstButtonCallback` as a `Callback3` and runs `onClick()` if it is non-null. The default branch does the same with `secondButtonCallback`. The call plays a click sound, and the two fields are the positive and negative actions. So I rename the call to `playSound`, the fields to `positiveListener` and `negativeListener`, and the interface to `ClickCallback`. Several other listeners across the project, such as the retry and resume callbacks, already implement that interface. I keep the control flow exactly as it is: the sound still comes before the callback, and a null callback is still skipped.

This is a cross-file rename, so the interface, the config class fields and the style manager method all have to change together. Every other implementer or caller probably needs updating too. The unchanged comment still talks about state being set, which no longer matches the call, so it needs a look. A test should check that each button plays sound 5 before invoking its listener and that a missing listener causes no crash.